The application's settings singleton has a name that no longer fits how it is used. It is read and written throughout the codebase, and the project is moving it to a clearer configuration name. Every caller, including the browser command handler, has to use the new name so the build compiles. Behaviour must not change: the same keys, the same defaults and the same values must be read and written as today.

In this handler I currently reach `AppSettings.getInstance()` in five places. The "always" branch writes `online.dialog` as false. `showOnlineDialog` reads `charge.user` with a default of true. The try block touches `player.shuffle.status` and `player.repeat.status` through `getOrDefault`. `revokeLicense` holds the instance in a local `s`, and `startKeepAliveThread` reads `connection.keep.alive` with a default of false. The class is being renamed to `AppConfig` across the whole project. `LocalLibraryController`, `StatusScreen`, `ScrollPanel`, `RequestHeaders`, `T9FormItem`, `FileStore`, `CommandManager`, `ContentRecord` and further files all switch together, so any use of the old name left behind breaks compilation.

I could keep a thin `AppSettings` shim that forwards to the new class. That would leave two names for one singleton and invite new code to use the stale one, so a straight rename of every reference is cleaner. I only change the type in local declarations and the `getInstance()` calls. Keys, defaults, control flow and the local variable names `settings` and `s` stay exactly as they are. I still need to confirm that the renamed class keeps `getInstance`, `getBoolean`, `setBoolean` and `getOrDefault` with the same signatures, and that its own declaration and file are renamed. A test should mainly pin down that the build succeeds with no remaining reference to the old name. A check that `online.dialog` is still written false on "always" and that `connection.keep.alive` still defaults to false would also confirm that behaviour is unchanged.